The web workers and request helpers do not compile. They import a type called `RequestWrapper` from several different packages (`http`, `request`, `requests`, `network`), and none of these resolve. Some Realm calls also use meaningless short names. The request-handling code should build and run against OkHttp's own request type.

Today `SuspendedRequest.doBasicRequest` takes a `RequestWrapper` imported from `http`. The workers' `onResult` overrides and the continuation classes take the same name from `request`, `requests` or `network`. Because the package differs from file to file, these can't all be one real class, and the overrides probably don't match `BaseWorker`'s signature. The project already builds requests through `OkHttpHelper` and `RequestHelper`, so `okhttp3.Request` is the natural common type. I'll switch every one of these parameters to it rather than inventing a single wrapper class.

This file only needs its import and its parameter type changed. The parameter keeps the name `requestWrapper`, and the body and the -1 fallback stay as they are. Several things still need a look: `BaseWorker`, `FileWorker.makeWebCall`, `RequestHelper` and any callers that build these objects should also take `Request`. In the other workers, the unclear Realm calls such as `realm.f()` and `query.a(...)` get their real names. A compile check, plus a test that `doBasicRequest` still returns code -1 when the call throws, would pin this down.